On the change-password screen, the save action has nothing on the account view model that it can call. The password request is a suspend function, and nothing launches it from the view model. Tapping save should submit the password change and report the outcome through the existing account status.

AccountViewModel exposes accountStatus, an EventsHolder<Boolean>. The work happens in the suspend extension requestPasswordChange. It calls accountRepository.remoteDataSource.changePassword, casts the reply to DefaultResponse and posts true on success. A click handler cannot call a suspend function directly. ClickDispatcher 1, the save on this screen, needs a plain entry point. ProfileViewModel gets the same kind of wrapper for ClickDispatcher 2, so I follow that pattern: a member function that launches requestPasswordChange in viewModelScope. The coroutine is then cancelled with the view model.

requestPasswordChange takes oldPassword, newPassword and repeatedNewPassword in that order. I need to check how the screen's fields map onto those parameters before I wire the call. Nothing inside requestPasswordChange catches a failed cast or a network error, and a bare launch won't catch them either. A test should confirm that a successful response posts true to accountStatus, and should check what reaches the remote request.